The comments in the login test class point readers at job IDs (U1-U7, U12, U5, U6) and a section number in a separate jobs document. These cross-references go stale and mean nothing to someone without that document. The comments should describe the tests on their own terms.

LoginTest's class Javadoc says it covers "Login and account jobs U1-U7, U12 (jobs.md section 13)". Inline comments in the test bodies are also prefixed with "U6:" and "U5:", ahead of the set-password step on ActMobileSetPsw and the bind-key check on BindPhoneActivity. Those labels only help a reader who has the jobs document open and trusts that its numbering has not moved. The descriptive text after each label already says what the step checks, so I keep that text and drop only the ID prefix and the document reference. Rewording the comments more heavily is unnecessary.

This touches comments only. Test logic, assertions and names all stay as they are, so behaviour is unaffected and no new test is needed. The existing tests just need to keep compiling and passing. Other files probably carry the same job-ID and document references, so I should search for them and strip them the same way, keeping the wording consistent across the suite.